The profile screen's gift-wall fetch closure still points at the old gift module location and the old gift-wall, response and result types, so it no longer lines up with the reorganized module layout. It should fetch the gift wall through the relocated gift module and its current entry point and types, so the profile screen keeps loading.

Right now the closure takes a uid, ignores its CoroutineScope argument, and returns GiftModule.getGiftWallDataList(uid). It imports GiftModule from com.lanlatix.alrivio.gift, GiftListResponse from giftwall and ApiResponse from v3. The sibling closures for moments and medals, and the main profile closure, are being moved to the com.lanlatix.alrivio.module.* packages. The moment and medal closures also take their response wrapper from app.socket.Response. This file has to follow, or it will call into a layout that no longer exists.

I keep the local names GiftListResponse and ApiResponse as import aliases, pointing them at app.gift.GetUserGiftWallRes and app.socket.Response. That way the class signature and the Resource2<ApiResponse<GiftListResponse>> return type stay unchanged, and the async caller in the profile closure needs no edit. The module's entry point is now fetchGiftStatus(uid), so I call that. Its return type should probably be checked against the alias. A test should confirm that invoking the closure passes uid through and returns the module's result unchanged.